In reportOnlineFailure, the flag for "this version comes from api.bible" is named isBackup. That name says nothing about what it checks, and it can be misread as some backup setting. It should say plainly that the version is served by api.bible, so the fallback rule reads correctly. Behaviour must not change.

The function looks up the version's code in BibleRepository.ALL. It takes the entry's online field and checks it with ApiBible::isApiBible, and the flag is true only when that check returns true. The flag then joins the other two guards: no fallback on a YouVersion.HttpException with status 404, and at least one affected panel in shownIn. When all three pass, every panel in shownIn is switched to lastOfflineVersion. The comments above already talk about "an api.bible version", but the variable is called isBackup. That is a different idea, and a reader has to stop and check what it means. I am renaming it to fromApiBible so the name matches the check and the comment.

This is a rename of a local variable only. The lookup, the == true handling of a null online field, and the condition are unchanged. An unknown code or a null online field still counts as false. I should still look at other code that uses a "backup" term for this idea, and probably rename it there too. Existing tests on the fallback should pass as they are: switching on non-404 api.bible failures, and no switching on a 404 or with no panels.